The picker-file screen's binding no longer has a `btnImport` view. Its confirm button is now `tvConfirm`. `DebugAdFragment` still reads the button's measured height and bottom margin through the old name, so it no longer builds. It should report the confirm button's height plus its bottom margin again.

In this branch, `DebugAdFragment` takes a `PickerFileFragment` and casts its view binding to `FragmentPickerFileBinding`. It reads `btnImport.measuredHeight` and takes the bottom margin from `btnImport.layoutParams`, using 0 when those params are not `ViewGroup.MarginLayoutParams`. It passes the sum to a `Function1<Int, Any?>`. The binding now exposes the same button as `tvConfirm`, so the reference has to follow the rename. `DispatchRunnable` makes the same switch, and other binding field renames in the project are being updated at the same time.

I am only changing which binding field is read. I am not moving the measuring into a helper on the fragment, because the rest of the code reaches into the binding directly and the margin fallback stays as it is. I keep the local variable name `btnImport` to keep the edit small, even though it now holds `tvConfirm`. A test should check that the callback receives the `tvConfirm` measured height plus its bottom margin, and gets just the height when the params carry no margins.